The rule that flags prepareStatement calls inside loops misses some of them. Calls written in certain loop expressions, probably those of do loops, are never reported, while the same call in a for loop is. Every loop form should be reported consistently, so that statement preparation is moved out of all loops.

In PrepareStmtOutSideLoopRule, when firstExprList is non-empty, the code iterates over it and casts each element to ASTExpression. The loop body is then empty, so nothing in those expressions is ever checked. A prepareStatement call there produces no violation. I think this is the path that handles do loops, given that the class comment names only for and while loops. That is only an inference, and I should check which statement builds firstExprList. The fix is to pass each exprNode, together with data, to hasExprChild2. It is better to reuse that helper than to write a separate matcher for do loops. I still need to confirm what hasExprChild2 does and how the for and while paths handle their expressions.

I also need to update the class comment to say "for, while and do loops". A test should use a source with a for loop and a do loop that each call prepareStatement, and one call outside any loop. It should expect a report at each call inside a loop and none at the call outside. It should also check that a do loop is not reported twice.